The friends-league screen's item loading updates presenter LiveData from a background thread, which LiveData does not allow and which probably crashes or misbehaves. The screen should load its data off the main thread but update its views and LiveData on the main thread.

Right now fetchItems in MineLiaController wraps its whole body in asyncInScope. That includes loadingView.show(), the five concurrent first-stage requests and the presentItems call. From how the sibling controllers are being reworked, asyncInScope probably dispatches to IO and launchInScope to the main thread. If so, the presenters set their LiveData values off the main thread, which LiveData rejects for setValue. I want the body to run through launchInScope, so the views and presenters are touched on the main thread. The individual requests should still run on IO, probably through deferredInScope, and be awaited from the main-thread body. I'll import launchInScope and update the KDoc to say which thread does what.

The return type stays Job. Callers keep working, but a launched Job does not hold its exception the way a Deferred does. So any non-IOException from the body probably goes straight to the scope's handler instead of sitting unobserved, and I still need to check how that scope handles it. IOException keeps going to the existing catch, and the loading view is still hidden only on success or through handleError.

The same switch is needed in PlaylistController, TalmeRoController and FriendComparisonController. The search-friends presenter that is called from an IO scope should use postValue instead. A test should check that presenters run on the main thread while the fetches run on IO, and that an IOException still reaches handleError.